The model class has small maintenance problems in its range-constraint and deletion bookkeeping. The infinity threshold for range constraints is written as a bare 1E20 literal in several places, in both the single range add and the batch range add. The copies could drift apart from each other and from the shared bound the class already uses. The comments in the deletion-counting loops for variables and constraint types misdescribe what the j < -2 test counts. The linear-constraint add also declares a variable it never uses. I want this cleaned up with behaviour unchanged, so the code stays consistent and readers are not misled.

Right now the single-range add clips its lower bound at -1E20 and its upper bound at 1E20. It then increments newranges only when the unclipped lowerbound is strictly greater than -1E20 and upperbound is strictly less than 1E20. The batch range add clamps each row the same way, treating a null lower or upper array as unbounded. It counts a row in ranges only when both clamped sides lie strictly inside the threshold. The same magic number appears in every one of these comparisons and assignments, typed out by hand each time.

I want every one of these sites to refer to RANGEBD. That one named bound should define where a range side becomes infinite, so the two methods cannot disagree about the threshold. The plan only holds if RANGEBD is a double equal to exactly 1e20, because any other value would quietly change which bounds get clamped and which rows get counted. I still need to check its declaration and type before relying on it. Using the named constant is better than adding another local constant, since a second name for the same threshold would recreate the drift risk I am trying to remove.

The boundary cases must come out exactly as they do today. A bound of exactly 1e20 is not clamped, since the clamp uses strict comparison, but it is also not counted, since the count also uses strict comparison. The comment above the single-range count already says this, and the comment in the batch add says values at or beyond the threshold are treated as infinite. Both comments stay accurate as long as the constant's value matches. In the batch path, a null array still maps that side to the negative or positive bound, so the row is not counted.

The deletion-counting loops for variables, linear, SOS, quadratic, general and nonlinear constraints each keep two counters. One counts indices with j <= -2 as deleted. The other counts j < -2 toward delcols or delrows. The comment on that second test says the item is new but has been deleted, which contradicts the condition: the stricter test picks out deleted items that are already present in the native model. The j == -2 case is probably the new-and-deleted one. I am rewording those six comments to say the item has been deleted and is in the native model. The counting logic itself does not change.

In the linear-constraint add there is an int upd initialised to zero, with a comment admitting it is never read. I am removing both the variable and the comment. Before deleting it I will search that method to confirm nothing assigns or reads upd, so the compiler does not complain and no hidden use is lost.

For tests, I want the range count pinned down at the edges. A single range with bounds 0 and 5 should count. A range with lower -1E30 should not count and should be clamped to the negative threshold. Bounds of exactly plus or minus 1e20 should not count. The batch add should give the same results, including when the lower or upper array is null. Counting deleted variables and constraints should give the same results as before, both for items removed after an update and for new items removed before one.